When a user opens the file chooser in the contract-signing web page and then cancels, the page still receives the planned camera image URI as if a photo had been taken. Cancelling should report no selection. Separately, photo file names should be unique and time-based.

Right now onActivityResult sets result to null when data is null or resultCode is not RESULT_OK. It then hands mImageUri to mUploadMessageForAndroid5 whenever result is null. So a cancel is treated like a successful camera capture, and the page gets a URI that probably points to a file that was never written. I check resultCode first and pass null to onReceiveValue when it isn't RESULT_OK. That is what the WebView file-chooser callback expects on cancel, and it frees the chooser for the next attempt. I keep the existing branches for a picked URI versus a camera result. Inferring camera versus gallery from a null data alone would mix the two up.

getImgTakePath builds the name from SystemClock.currentThreadTimeMillis, which is CPU time of the thread. That is not wall-clock time and can repeat across captures, so I switch to System.currentTimeMillis. A test should cover three cases: cancel gives null, a gallery pick returns its URI, and a camera capture with no data returns mImageUri.